HourForecast and DayForecast expose simple derived values as Java-style getter functions (getTextRes, getSunriseOrDusk, getSunsetOrDawn). These read awkwardly from Kotlin callers. They should become idiomatic Kotlin properties, with every caller still compiling and behaving exactly as before.

In WidgetsProvider, getIconoHoraPorTipo loads the hour icon through horaActual.getTextRes() for types 1 and 2. Type 2 also tints the drawable black with a SRC_ATOP color filter. In HourForecast, getTextRes is a one-line function that returns resolveTextRes(!isNight). It has no side effects, so a computed property, textRes with a custom getter, fits Kotlin better. I am keeping it as a getter rather than a stored val because isNight could change, and resolving on every read keeps the current behavior. Once the function becomes a property, the old getTextRes() call no longer compiles. Both call sites here switch to horaActual.textRes, and the rest of each branch stays as it is.

The same cleanup turns DayForecast's getSunriseOrDusk and getSunsetOrDawn into properties. Callers of those still need a look. I am leaving getIconRes, getTitleRes and getDescRes as functions for now, so type 0 still calls getDescRes(). The KDoc that mentions getTextRes should refer to textRes instead. Behavior stays identical, so a test should show that types 1 and 2 still resolve to the same drawable id as resolveTextRes(!isNight) for both day and night hours.